The codebase refers to a placeholder type, Modifier2, and to Modifier2.ModifierNodeBase, instead of Compose's real Modifier and Modifier.Node. Replace every use with androidx.compose.ui.Modifier. Parameters, fields and node classes should then line up with the actual Compose API.

Right now ComposableLambdaAdapter stores its modifier as a Modifier2 and takes a Modifier2 in its constructor. It implements Function2 and, per its doc comment, re-invokes Spacer with the captured arguments, ignoring the changed value passed in. The captured value gets passed on to Spacer, so its type should probably be the real androidx.compose.ui.Modifier. With Modifier2 it probably doesn't match the real API, and a stray alias would keep this class out of step with the others. I'll add the androidx.compose.ui.Modifier import and change both the field and the constructor parameter.

This has to happen everywhere at once: node classes extending Modifier2.ModifierNodeBase move to Modifier.Node, and extension functions and defaults like Modifier2 or Modifier2.Companion become Modifier or Modifier.Companion. Any remaining Modifier2 reference needs a look, since anything not swapped will still refer to the old type. Existing callers that build this adapter have to pass a real Modifier. A compile of the whole module is the main check. A small test should also construct the adapter with Modifier and invoke it, confirming the same field values get passed on unchanged.